In the multi-select client list used for creating a PJP, a search that matches nothing falls back to showing the wrong clients instead of an empty result. Sorting by name also misbehaves when some client names are missing or empty. Search results should stay accurate, and nameless clients should sort consistently.

In onBindViewHolder the adapter picks its data source by checking whether filteredClients is non-empty. When a search has run and matched nothing, filteredClients is empty, so binding falls back to allClients. That can show unfiltered clients in the rows. The adapter already tracks the active list in currentClients, so I'll compare currentClients against filteredClients by reference. That ties binding to the list actually in use rather than to its size. I still need to confirm that getItemCount and the filter code assign currentClients consistently, so the reference check matches the item count.

The name comparator returns -1 whenever either name is null or empty. That breaks the comparator contract, since compare(a,b) and compare(b,a) can both be -1, and sort can then throw or produce an unstable order. I'll compute whether each name is empty and return Boolean.compare of the two, so named clients come before nameless ones and two nameless clients compare equal. A test should sort a mix of null, empty and normal names without throwing and get a deterministic order. A second test should check that a filter with no matches shows no unfiltered rows.